UnlockOnFailure is written against opaque short names (l_2, n_2, p_2 from packages f3, g3 and u2) instead of the standard Kotlin runtime types. That makes the class hard to read and out of step with the code around it, which now uses the real Kotlin names. It should refer to the real Kotlin types and keep its behaviour unchanged.

Right now UnlockOnFailure extends n_2, implements l_2, and returns p_2.a from invoke. Its shape tells me what these are. It takes one argument, and the body casts that argument to Throwable, calls owner.restore(pending) and returns a singleton. So l_2 is probably a one-argument function interface, n_2 a lambda base class, and p_2.a the Unit instance. Related coroutine classes are already moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE, so this one should match. That means Lambda, Function1 and Unit.INSTANCE here.

This is purely a change of type references. The cast, the call to restore and the fields stay as they are. Whether Lambda gets its arity, presumably 1, from a constructor further down in the class still needs a check. Any callers that pass this object as an l_2 need a look too. A test should check that invoking it with a Throwable restores the pending value on the owner and returns Unit.INSTANCE.